The main screen's native ad code calls the ad library through single-letter methods such as a(), e(), g() and c(), plus b(true) on the video options builder. Nobody can tell from the code which call sets the headline, which sets the price, or which releases the ad. The ad types across the project are moving to their descriptive API names, and this screen has to follow. Behaviour must not change: the same fields are filled, the same visibility rules apply, video starts muted, and every ad is still released on every path it is released on today.

In `onNativeAdLoaded`, the incoming ad is passed to `a()` and the method returns if the activity is destroyed, finishing or changing configuration. Otherwise any ad already held in `nativeAd` is passed to `a()` before it is replaced. `onDestroy` does the same for the held ad. The Javadoc on both methods also names `a()`, so a reader has to trust the comment to know that `a()` releases the ad. The view-population method is worse: `e()`, `g()`, `c()`, `d()`, `f().a()`, `h()`, `k()`, `j()` and `b()` each feed one asset view, and only the target view hints at what each returns.

The cause is that this class still uses opaque method names while the rest of the project moves to the named ad API. The coloring screen, for example, moves to `AdRequest`, `AdSize`, `InterstitialAd` and `InterstitialAdLoadCallback`. Once the ad types expose their real names, these letter calls probably no longer resolve, so this is not only about readability.

I map each call by the view it feeds and the type it must return. `e()` goes into the headline view, so it becomes `getHeadline()`. `g()` goes into `setMediaContent`, so `getMediaContent()`. `c()` feeds the body, `d()` the call-to-action button, `h()` the price, `k()` the store and `b()` the advertiser. `f()` returns an image whose `a()` yields a drawable, so it becomes `getIcon().getDrawable()`. `j()` is unboxed with `floatValue()` for the rating bar, so `getStarRating()`. `a()` becomes `destroy()`. For the options builder, `b(true)` is the only flag set, and `setStartMuted(true)` is what I expect it to be. I still need to confirm each of these against the library's signatures, because a silent swap between two string getters such as store and advertiser would compile and show the wrong text.

I considered a small adapter around `NativeAd` to hide the naming. It would add a layer and leave this class out of step with the other screens, which call the library directly. Renaming at the call sites keeps the code plain, and the code already reads the ad the way the library intends.

Structure and behaviour stay identical. Every null check keeps its branch. Body, call-to-action, price, store, star rating and advertiser still go INVISIBLE when missing, and the icon still goes GONE. The early return for a dying activity, the release-before-replace step and the release in `onDestroy` all keep calling the release method, now under its real name. I also update both Javadoc comments so they name `destroy()` instead of `a()`. Otherwise they would point at a method that no longer exists. `getIcon()` and `getStarRating()` are still called twice each, as before, which is harmless for getters. Other classes that touch `NativeAd` or `VideoOptions` probably need the same treatment, and that still needs a look across the project.

A test should pin the lifecycle. A loaded ad arriving while the activity is finishing must be destroyed and must not be stored. A second ad must cause the first to be destroyed. `onDestroy` must destroy the held ad. It should also check population with a fake ad that returns null for each optional asset, asserting INVISIBLE or GONE, and then with values, asserting that each text lands in the matching view. The fake must return distinct strings so a swapped getter is caught.